Fragments reach their "safe navigate" helper through several different packages (app.navigation, ui.navigation, navigation), and a single overloaded name, navigateSafe, covers both NavDirections and deep-link Uri targets. Callers should instead use one consolidated navigation helper package with clearly distinct names for direction-based and Uri-based navigation. This makes each call site unambiguous and lets the old duplicated helpers be retired.

Today LeagueEventsFragment imports navigateSafe from app.navigation and calls it on findNavController() for three NavDirections. One of those calls passes its argument by name as navDirection. Other fragments get a same-named function from ui.navigation or plain navigation, and RegistrationFragment even uses navigateSafe for a Uri. So one name stands for several implementations and for two kinds of target. I'm moving every caller to the app.navigation3 helpers. Direction-based calls use navigateToDirectionsSafely, and the Uri case uses navigateSafely. Keeping these as separate names, rather than overloading one, makes the target kind obvious at each call site.

In this fragment the change is mechanical: swap the import and rename the three calls. The named argument has to follow the new parameter name, directions, or it won't compile. Other callers change the same way. Popping the back stack also moves to app.navigation3 in one dialog, while another dialog moves its navigateUpSafe import from app.navigation to navigation. Callers I haven't touched still need a look before the old helpers can go. A test should check that each container, filtered container and custom-market action still navigates with the same arguments, leagueId and marketName included.